When a settings panel opens and a stored combo box selection index is at or past the end of the list it now shows, for example after the list got shorter, the panel fails to build. The saved index should apply only when it still fits the list.

In PasswordOptionsPanel the choiceBox is filled from settings.getList(strings[23]), and then setSelectedIndex is called directly with settings.getInt(strings[24], 0). The stored index and the list contents are kept separately. If the saved value is not below the combo's item count, which can happen with an empty list, Swing's setSelectedIndex rejects the index and the panel construction aborts. The same pattern appears in many other panels, so I apply the same guard everywhere.

I wrap the call in a check that the stored value is less than choiceBox.getItemCount(). When it fails, I skip setting a selection and leave the combo's default. I don't clamp to the last item, because that would silently pick a different option. Negative values aren't checked here; -1 is legal for a JComboBox, but other negatives probably still need a look. A test should store an out-of-range index, build the panel without error, and confirm that an in-range index is still selected.